In MyCommentFragment.initData, the local variable holding the comment endpoint path is named SDMH_API_URL, in constant-style caps, even though it is an ordinary local that is reassigned by product type. The name misleads readers and breaks local naming conventions. It should read as a plain local, with request behaviour unchanged.

Right now initData declares a local string, SDMH_API_URL, initialised to empty and set to "/user/comments", "/user/comic-comments" or "/user/audio-comment" for productType 0, 1 or 2. It is then passed to HttpUtils.sendRequestRequestParams along with the params JSON and the callback. The all-caps name suggests a static constant, and its prefix has no clear meaning here. Since the value changes per branch, I want a short lowerCamel name, url, that says what it holds. I am not moving the paths into constants or a lookup table. This is a naming cleanup that goes with similar renames in other fragments, such as str to line and non to json.

Every use is inside this one method, so renaming the declaration, the three assignments and the argument covers it. Behaviour does not change, and any other productType still sends an empty path as before. No new test is needed beyond the build passing. An existing check that each productType requests the right path would still hold.